Across the codebase, Moshi is imported under the alias Joshi, and parameters and properties are named joshi. The public JoHttp method is called enhanceJoshi. This confuses readers and hides which library is in use. The library's real name, Moshi, should be used throughout, including in the public API.

Right now SentryUserJsonAdapter imports com.squareup.moshi.Moshi under the alias Joshi. It takes a joshi constructor parameter and builds its single String adapter from it with joshi.adapter. Nothing about behaviour depends on the alias. It is purely a naming layer, but it is spread over many files: the UserEventRequest adapter, EmptyResponseJsonAdapter, and JoHttp with its joshi property, copy parameter, Builder parameter and enhanceJoshi function. I could rename only the internal adapters and keep the alias elsewhere. That would leave the codebase using two names for the same type, so I am renaming everywhere in one pass.

In this file I drop the alias and rename the constructor parameter and its one use. I leave the options and the "id" field name alone. The risky part is elsewhere. enhanceJoshi becomes enhanceMoshi, and named arguments such as joshi = in calls to JoHttp's Builder constructor break for callers. Any call site in other modules probably needs updating. The adapter factories that construct these adapters positionally should still compile, but they are worth a look. A build plus the existing serialization tests should confirm that JSON output for SentryUser is unchanged.